The trip chart builder no longer matches the trip data model. The model's GPS point list and each point's accuracy value now go by different names, so building chart series breaks. Charts should build again, with the same accuracy filtering as before.

Today buildAllSeries takes the GPS points from data.gpsPoints and reads each point's accuracy from point.accuracy. It keeps a point only when that accuracy is at most 25.0. A missing accuracy is treated as Double.MAX_VALUE, so that point is dropped. The trip model has probably moved on: TripData now appears to expose the list as gps, and GpsPoint's accuracy is probably named accuracyM to make the metres unit explicit. I should confirm both names against the model classes. I will read those names directly. I could add getters with the old names to the model instead, but that would leave two names for the same data and hide the rename from anyone reading it.

The filtering logic stays exactly as it is. A null accuracy is still excluded, and a value of exactly 25.0 is still kept. Other code that reads the old property names probably needs the same update, and I should search for it. A test should build series from points with a null accuracy, 25.0 and 25.1, and check that only the 25.0 point survives.